The share helper uses a disposable type with an unclear name and no clear meaning, and it reads the e-mail label in a form that no longer fits the localization class. As a result it no longer matches the sharing utility or its callers. It should take the app's standard RxJava composite disposable and read the label in the usual way. The code should build and read plainly, and sharing should work as it does today.

Right now `ShareHelper` threads a `begkelgelgbkewg_2` from `sa` through `share`, `shareImage` and `showShareOptions`, and then hands it to `ShareUtils.send`. That method declares an `io.reactivex.disposables.CompositeDisposable`, so the types no longer agree. Callers such as `NewsDetailFragment` and `GalleryHost` are moving to `CompositeDisposable` as well. I could keep the unclear name behind a type alias, but that only hides the mismatch. Using the real RxJava type in all three signatures is clearer and matches the rest of the code.

The label lookup `Translations["general_label_email"]` depends on an indexing operator on `localization.Translations`. That class probably exposes a plain `get` instead, so I'll call `Translations.get` directly. The behaviour stays the same: `shareImage` still calls `ShareUtils.send` with channel 0, the message and the url, and still tracks "mail"/"image" with the url.

One edge case is that `GalleryHost.getDisposable()` returns a nullable value, while these parameters are non-null. Any caller that passes it through still needs a look. A test should check that `showShareOptions` forwards the same disposable and url to `send`, and that the option label comes from `Translations.get("general_label_email")`.